The background task that moves bookmark icons when the user changes the icon storage location is named `BackupTask`, yet it does no backup. It only runs `migrateIcons` behind a progress dialog. The name suggests it is part of backup/restore, which confuses anyone reading settings code or tests. It should be renamed to say what it actually does.

Today `SettingsController.onIconLocationChanged` constructs a `BackupTask` with the `PreferenceActivity` and application context and executes it. The class's own comment says it runs `migrateIcons` off the UI thread behind a non-cancelable progress indicator. It also exposes a static `inProgress` flag. That is an icon migration, not a backup. The controller also has separate restore logic (`confirmRestore`), so the misleading name makes the two flows easy to mix up. I'm renaming it to `IconMigrationTask` and moving the file to match. I'm not reworking the task itself, because the behaviour is fine and only the name is wrong.

Every reference has to follow the new name. That covers the constructor call in `SettingsController`, the Javadoc on `IconLocationAction`, and the import plus the `inProgress` assertion in `PreferenceActivityTest`. Other references probably exist elsewhere and still need a search. The existing test already pins down the behaviour that matters: the dialog shows and then dismisses after the background run, `inProgress` ends false, the summary updates, and the icon bytes land in the cache folder. It only needs to point at the renamed class.